The parameter of UserInstance.setAuthUserInfo is named autoUserInfoStr, a misspelling of "auth" that hides what the string holds. Rename it so it matches the method and the auth_user_info preference, with no change in behaviour, so the code reads clearly.

setAuthUserInfo takes a JSON string, logs it, stores it under the "auth_user_info" preference through FileUtil.putPres, and then sets authUserInfo. If StringUtil.isEmpty reports the string as empty, authUserInfo becomes null. Otherwise it is parsed with JsonConverter.fromJson into an AuthUserInfo. The only problem is the parameter name, autoUserInfoStr. It reads as "auto" where everything around it says "auth", which makes a reader wonder whether the string is some other payload. I rename it to authUserInfoStr.

The parameter is local to the method, so no caller has to change. Java callers pass arguments by position, so the signature is the same for them. I update all four uses in the body: the log message, the putPres call, the isEmpty check and the fromJson call. The preference key, the null branch for empty input and the return value all stay as they are. A missed rename would fail to compile, so the compiler is the check here. An existing test that stores and reloads auth info, if there is one, still covers the behaviour. No new test is needed.